When the device has too little free storage, the app should tell the player so at start-up and then close the menu screen once they dismiss the warning. Nothing checks this behaviour today. A regression could leave players on a menu that cannot download or save anything, with no explanation. There should be a start-up test that fakes a storage-less files folder and confirms the whole flow.

StartUpTest already covers the normal start-up paths, but not the low-disk one. I want a test that starts MenuActivity with no free space. It should then check that the latest dialog carries the insufficient_disk_space message and that pressing its positive button finishes the activity. Robolectric gives me no direct way to report zero free space. My plan is to move the app's files directory aside and put in its place a symbolic link to a path that does not exist. A folder that resolves to no partition should probably report zero usable space to whatever size check MenuActivity makes. I still need to confirm which call that check uses.

Start-up can also show other dialogs, and those would beat the disk-space dialog to being the latest one. So I set the analytics-warning-shown flag and mark music download as unwanted in prefs before building the activity. After the click, I idle the main looper so any posted finish() has run before I assert isFinishing(). I need java.nio.file.Files for the move and the symlink.